In the order list, the detail entry on orders awaiting payment (status 1) or in statuses 2 and 3 sometimes disappears while scrolling, depending on which order the recycled row showed before. These orders should show the detail entry consistently, whatever row they reuse.

In the binding method, shadowContent is reset to visible at the top. tvDetail gets no such reset. Only statuses 4 to 7 reach the line that shows it. Statuses 1 to 3 leave it untouched, as the comment says. Because holders are recycled, an order with status 1, 2 or 3 inherits tvDetail's visibility from whatever row last used that holder. That is probably a hidden state left by a status 8 or unknown-status row.

I want to follow the pattern shadowContent already uses: set tvDetail visible at the start of binding, next to the shadowContent reset, and let later branches hide it where they need to. I could instead add an explicit show in each of the 1 to 3 branches, but that repeats code and is easy to miss for a new status. The comment also needs updating. A test should bind a hidden-detail status and then a status-1 item to the same holder, and check that tvDetail is visible.